The watchdog loop in TimeoutWatchdog carries leftover statements that do nothing. One reads the AsyncTimeout companion into an unused local. Another assigns Unit.INSTANCE to a discarded variable and forces a kotlin.Unit import. They make the locking logic harder to read and should go, with no change in behavior.

Each pass of the loop in TimeoutWatchdog's run method first stores AsyncTimeout.Companion into a local named unused. It then takes the lock from access$getLock$cp() and, inside the locked block, checks the queue and may clear the head with access$setHead$cp(null) and return. Before the finally block releases the lock, it also sets a local to Unit.INSTANCE. Neither local is ever read. The Unit one is the only reason the file imports kotlin.Unit. I am deleting both statements and that import. I am not rewriting the loop, because the lock handling and head update are correct and should stay exactly as they are.

One point needs care. Reading the Companion field could force AsyncTimeout's class to initialize. However, the access$getLock$cp() call that comes right after it is a static call on the same class, and that call triggers initialization anyway. So dropping the read changes nothing. Tests should confirm the watchdog still exits when the queue is empty and clears head, and that the lock is always released.